The message decoders call the reader through pushLimit/readTag/popLimit and ProtoHelper.readLong. The reader and helper API now uses message-scoped names and a wire-type-specific int64 read. This decoder for SytaToBattleCancelMessage should use that naming so it stays consistent with the other decoders and keeps compiling.

Right now the decoder opens the nested message with reader.pushLimit() and keeps the token. It loops on reader.readTag(). On tag -1 it hands the token to popLimit and returns the instance. It reads channelId through ProtoHelper.readLong. This is a rename across the codebase. The sibling decoders for UserRoom, FansclubStatisticMessage, AudioChatMessage, RecommendUserMessage and the Kotlin FanClubConfig all move to beginMessage, nextTag, endMessage and readInt64. This file has to follow or it will fall out of step with the rest of the codebase.

I keep the structure exactly as it is. The token from beginMessage is still released only on the tag -1 path. Unknown tags still go to the default skip. channelId stays a long with no range check. A wrapper that keeps the old names would be possible, but the other decoders are switching directly, so a shim adds nothing. A test should decode a message holding channelId and an unknown field. It should check the value and confirm the parent reader resumes at the correct offset after endMessage.